Home's chat list and a chat's message list recycle row views, but nothing checks that a reused row drops what the previous item left behind. There is already a check that a row which showed a contact's picture shows the letter when it is reused for a contact with no picture. The opposite cases are not covered. A row that showed a letter, reused for a group with an icon, should show the icon and hide the letter. A chat's image row, reused for a text message, should show the text and not the old picture. Without these checks, stale pictures or letters could come back unnoticed.

The existing test for home rows goes in one direction only. It binds a row for Ann, who has a file avatar, then rebinds that same holder to Bea's chat, and checks that the picture is no longer shown and the letter child reads "B". The avatar view holds the picture ImageView at child 0 and the letter TextView at child 1. Nothing goes the other way: a row first bound to a letter-only contact, then rebound to a group whose icon is a local file. That is the case where the letter could stay visible on top of the icon, or the picture could stay hidden because the earlier bind set it to GONE.

I'll add a test that stores Bea with no avatar, a contact chat for her, and a GROUP conversation whose icon URL is a file Uri to a blue 8x8 PNG under group_icons. It takes Bea's row through the existing homeChats and rowOf helpers, rebinds it to the group's position, and waits until the picture holds a BitmapDrawable. Then it asserts three things together: the letter is GONE, the picture is VISIBLE, and pixel (0,0) is blue. The pixel check proves the icon really came from the group's file, not from some leftover drawable.

Chat rows have the same gap. The image row tests only look at a freshly laid-out first row. I want to load a green image into that row, then turn the same holder into a plain text message and rebind it. To do that I need the ViewHolder itself, not just its itemView. So imageRow will return the holder from findViewHolderForAdapterPosition(0), and the two current callers will take .itemView from it. From the holder, bindingAdapter gives the adapter. Casting it to MessageAdapter2 lets the test replace items[0] with a copy that has category PLAIN_TEXT, content "Hi" and no mediaUrl. I also give the copy a new id, so that any shortcut keyed on the message id cannot make the rebind look like the same item. The test calls onBindViewHolder(row, 0) directly and asserts that the picture is GONE, chat_tv is VISIBLE, and its text is "Hi". It is important to wait for the green bitmap before rebinding. That way the stale state really exists when the rebind happens, and a load still in flight cannot finish afterwards and muddy the result.

Writing a solid-colour PNG now happens in five places: the group icon in the first test, Ann's avatar, the green chat image, the new group icon, and the new reused image row's green image. A small png(file, color) helper removes that repetition. It creates the parent directories, writes the 8x8 bitmap and returns the file, so it slots straight into the existing Uri.fromFile calls. Calling mkdirs is needed for group_icons and does nothing harmful when the file sits directly in filesDir. The empty-write lambda in the missing-file test stays as it is, so that case still has no file on disk.

These are test-only additions. If the adapters already reset visibility and drawables on every bind, both tests pass as they are. If they fail, the failure points straight at the bind code in ConversationListAdapter or MessageAdapter2, which would then need a look. For now I change nothing outside this test class.

What the tests should pin down is the full visible state after a rebind, not just one flag. For the home row that is the letter hidden, the picture shown, and the correct pixels. For the chat row that is the picture hidden, the text shown, and the correct text. Checking these together catches a row that shows both at once, or neither.